The watchman registration details screen does not build against the standard AndroidX and Android resource APIs. It extends a base activity class with an unclear name, gets its view model through an unclear provider helper, subscribes to LiveData through a one-letter method, and looks up every view with `R.ViewIds` instead of `R.id`. Sibling screens in the app are being moved onto the normal AppCompat, ViewModelProvider and LiveData APIs. This screen should do the same so it compiles and can be maintained alongside them. Behaviour must not change.

Right now `WatchmanRegDetailsActivity` extends `c_2`, which is imported from `h`. It creates its `WatchmenRegistrationViewModel` with `r0_2.a(this).a(...)`, and it observes `getWatchmanData()` through a method called `e(this, ...)`. Every view lookup goes through `R.ViewIds`: the detail lines and icon in `initViews`, the list header and `listView`, the yes/no images in the three `CustomAlert` dialogs, and the row views inside the `DataAdapter` holder. I can't tell from their names what these odd identifiers are. The related activities that are moving to AndroidX use `AppCompatActivity`, `new ViewModelProvider(this).get(...)` and `R.id`, and this file no longer lines up with them.

The cause is simple. This screen is the one left behind while `NightWatchmenRegistrationActivity`, `WorksCompletionStatusActivity` and the MiveVex expenditure screen get the same treatment. `NightWatchmenRegistrationActivity` uses the same `WatchmenRegistrationViewModel`, so both screens should obtain it the same way.

I'll swap the imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModelProvider` and extend `AppCompatActivity`. The view model comes from `new ViewModelProvider(this).get(WatchmenRegistrationViewModel.class)`. The LiveData subscription becomes `observe(this, ...)`, and I keep the lambda body as it is. It still returns early on null and still branches on `WatchmanDataResponse` versus a Throwable. Every `R.ViewIds.x` becomes `R.id.x` with the same name. I could use `ViewModelProviders.of`, but that is the deprecated form, and `NightWatchmenRegistrationActivity` is moving off it too. I'll stay with the constructor form so the two screens that share the view model match. The `security.DeveloperOptionsChecker` import already fits and stays.

Order matters in `onCreate`. `session` still has to be created before the view model and before `initViews`, because `initViews` reads the user ID, role and school from it. I'm only replacing expressions, not moving them, so that order holds. `observe` with the activity as owner ties the subscription to the lifecycle. That is presumably what `e` did, but it still needs a look to confirm nothing relied on a different owner. The ID names must match exactly. `sNo` appears both in the activity layout and in `watchman_details_list_item`, and the adapter and the header each resolve it against their own inflated view, so nothing changes there. In all three dialogs, `yes` is hidden and `no` dismisses, and that stays as it is.

Outside this file, the layouts have to declare these IDs so they appear under `R.id`, and the project needs the AndroidX appcompat and lifecycle dependencies. `WatchmenRegistrationViewModel` probably needs to extend the AndroidX `ViewModel` for `ViewModelProvider` to accept it. Its `getWatchmanData()` should return an AndroidX `LiveData` that has `observe`. I'll check both of those. `AnimationHelper` is already referenced here, and the night watchmen screen is switching to it as well.

A test should launch the activity with a session set up, and check that the user ID line is filled in and that `listLayout` starts out `GONE`. Then it should push a `WatchmanDataResponse` with rows through the view model and check that the list becomes visible with 1-based serial numbers. It should also push a failure response and a Throwable and check that the alert dialog shows with `yes` hidden. A null emission should leave the UI untouched. An instrumented check that the view model instance is the same after rotation would confirm the provider wiring.